Several activities and fragments use throwaway names such as `listttt`, `listtttt`, `xxx` and `yyy` for receiver lists, shop lists and scale animators. This makes the code hard to read and review. These variables should get descriptive names, and behaviour must stay exactly the same.

In MyLinpinLingquRecordActivity, the field `listttt` holds the receiver list from `orderBean.result.receivers.list`. `getOrderList` assigns it and passes it to `adapterFresh` only when `isRefresh` is true. The name says nothing about what the field holds, so I'm renaming it to `receiverList`. This is a pure rename. The non-refresh path still leaves the adapter untouched, and I won't alter that logic here. The record activity's other handler also declares and assigns the same field name and calls `adapterFresh` on page 1, so it needs the same rename to keep compiling.

The same cleanup covers the other files. The locally built shop list in MyLiPinShopMoreActivity becomes `shopBeanList`. The paired scale animators in TagSelectActivity and TagSelectFragment become `scaleXAnimator` and `scaleYAnimator`, and their durations and stagger delays stay as they are. There is no new behaviour to test. A compile check plus the existing screens loading and animating as before should be enough. I should also search for any leftover references to the old names.